When a user-info update fails with an HTTP error, reading the error body can leave its stream open if the read throws. The same failure is also swallowed without telling the observer. Close the stream in every case and report read failures to the subscriber so the caller can react.

Right now, inside the Observable.create block in UpdateUserInfoListener, I pull the errorBody byte stream from the HttpException and convert it with CommonHelper.inputStream2String. Only after that do I call is.close(). If the conversion throws an IOException, close never runs and the stream leaks. The catch block then only prints the stack trace, so the subscriber gets neither onNext, onCompleted nor onError. ReportInfoObserver never learns anything happened, and the stream just goes silent.

I'll wrap the conversion in a try/finally that closes the stream, which keeps the existing outer catch of IOException in place. A close failure also lands in that catch. I'd prefer try-with-resources, but a try/finally works regardless of the project's language level. In the catch I'll keep the stack trace and also call subscriber.onError(e). ReportInfoObserver's onError handling probably needs a look, since it may have been a no-op.

A test should feed a stream that throws on read. It should check that close is still called and that the observer gets onError rather than nothing.